In the photo status view, the local variable for the photo download folder is called `path2`, which says nothing about what it holds. Readers have to trace the constructor call to learn that it is the photo folder. The name should state its purpose, with behaviour left exactly as it is.

In `Photo_status_view`, a `File` is built from external storage plus "Download" plus the `PHOTO_PATH` string. If that folder does not exist, the code asks for storage permission and then calls `mkdirs`. The variable is named `path2`, which is opaque. It hints at a sibling `path1` that may not exist, and it hides that this is the folder photos are saved into. The nearby comments already cover the separator requirement and the permission race where `mkdirs` can run before permission is granted. I leave those comments, and the race itself, untouched. This is purely a rename.

I'll call it `photoFolder`. It matches how the comment describes it, and it fits the descriptive renames going into the adapter (`logoPath`, `logoReference`, `databaseReference`). I need to update every use: the constructor result, the `exists` check and the `mkdirs` call. I should also search the rest of the method for any later reference to `path2`. Nothing observable changes, so a test only needs to confirm that the folder is still created at the same location when it is missing.